The create-shopping-list view model uses calls that no longer match the APIs it depends on. It reaches the schedulers through `background()` and `mainThread()` methods, pushes results into its LiveData with an unclear one-letter method, and logs through one-letter Timber calls whose level is unclear. Nobody can tell what the code does, and it does not line up with the other shopping-list view models being brought to the same API. The code should use the real scheduler, LiveData and Timber calls, with explicit log levels. Validation, conflict, offline and success behaviour must stay exactly as it is.

Right now `CreateShoppingListViewModel` handles results in three places. An invalid name becomes an `INVALID_NAME` result and returns before any server call. A `ConflictException` becomes `ALREADY_EXISTS`, logs, and returns. Offline, Rocket-not-responding and any other error each log and then fall through to `errorSnackbarMessage` with the unable-to-connect string. Every LiveData write goes through an opaque `n(...)`, and the logging goes through `Timber.o` and `Timber.s`, so I can't tell the log level by reading the code. The chain subscribes on `appSchedulers.background()` and observes on `appSchedulers.mainThread()`.

I'll switch to `appSchedulers.io` and `appSchedulers.mainThread` as properties. The edit, detail and add-basket view models are moving to the same shape, so `AppSchedulers` probably exposes them that way now, but that still needs a look. The LiveData writes become `setValue`. The expected-failure and success messages become `Timber.w`, and the catch-all becomes `Timber.e` with the throwable. I'm using `setValue` rather than `postValue` on purpose. The server callbacks run after `observeOn(mainThread)`, and the invalid-name branch runs on the caller's thread, which is presumably the main thread, so a synchronous set is right. Switching to `postValue` would change timing that observers may rely on.

The control flow must not move. Conflict still returns before the snackbar, and the other three error branches still end in it. The other view models, and any code that calls the old `deleteShoppingList2` or `getShoppingLists()` names, need matching edits or the build breaks.

Tests should use immediate schedulers and pin four cases:
- An invalid name emits `INVALID_NAME` and never calls `createShoppingList`.
- A conflict emits `ALREADY_EXISTS` and no snackbar.
- Offline, not-responding and generic errors each emit the connection snackbar string.
- Success emits `OK` carrying the created list.